Reloading a page currently serves the copy from the connection's cache manager. The user never sees a fresh response from the server. A reload should go to the server again, while ordinary navigation keeps using the cache. Otherwise stale pages can't be refreshed.

In cacheProcessing, whenever getInstanceCacheManager returns a non-null manager, this HttpURLConnection asks it for theCachedObject. A hit then sets status 200 and builds the HttpResponse from the cached values. It never checks whether the caller asked to bypass caches, so setUseCaches(false) on the standard URLConnection API has no effect here. Rather than adding a custom flag to the connection, I'll honour getUseCaches(), which any caller can already set. The lookup runs only when a manager exists and the connection uses caches. I'll also update the method comment to match.

On the caller side, ContentLoader gets a reload field and calls setUseCaches(false) when it is set. HistoryManager marks a load with step == 0 as a reload. A test should check two things: a connection with useCaches false skips the cached object and contacts the server, and the default path still returns the cached entry with status 200.